The non-resource branch (kind 11) of CatalogDrawableResourceFactory gets its value from UnlimitedStorage.b(), while sibling factories call a(), or UnlimitedCacheStorage.b() or c(). These opaque helpers make it hard to tell what each branch returns or whether the branches match. Each of these branches should plainly create a new concurrent set for a cache entry.

Right now case 11 in this factory returns UnlimitedStorage.b(). The existing comment warns that the mixed factory calls a() instead, so the two must not be swapped. CatalogMixedResourceFactory, CatalogEmptyStateResourceSupplier and CatalogDrawableResourceSupplier each have a similar non-resource branch that calls a different helper. The names say nothing about what comes back. Most of the comments are there to stop someone "fixing" one call to match another. I want each branch to build its value inline with Collections.newSetFromMap over a fresh ConcurrentHashMap. That makes the intent obvious and stops the branches from depending on those helpers.

This only holds if b() really produces a new, independent concurrent set on every call. I still need to check that in the storage classes. If b() returns a shared instance or a different collection, callers would behave differently. Cases 0–10 and the default facet_no_results branch keep their behaviour. A test should check that kind 11 gives a new, empty, thread-safe mutable set on each invocation and that two calls never return the same instance.